The screens that send requests through VolleyUtils route replies by bare numbers: the password-reset screen sends with 22 and 34 and its handleMessage switches on the same literals. Registration and login do the same. Only comments tie each send to its case, and the same number (34 for the SMS code) is reused across screens. A typo or renumbering on one side quietly sends a reply to the wrong branch or none. I want every request/reply code to come from one shared, named definition, used at both the send site and the case label, with behaviour unchanged.

In the forgot-password activity, the SMS-code request (B1005) passes 34 as the handler's what, and the reset request (B4026) passes 22 with a loading message. handleMessage casts msg.obj to SoapResult under case 22 and case 34. The only link between each pair is a comment telling the reader to keep them equal. RegisterActivity does the same with 34 and 21, and LoginActivity with 20, 2 and 3. So the numbers are a hidden cross-file contract.

I'll put named constants under SysCode.HANDLE_MSG. I'll use HANDLER_PHONECODE where 34 stood and HANDLER_FORGETPASS where 22 stood. I'll use the same names at both the VolleyUtils call and the case label, so the pairing is enforced by one identifier and the comments can go. The remark that the reset request, unlike the code request, passes true and a loading message still helps, so I keep it. I prefer shared constants over per-activity private fields because the phone-code reply is the same across screens. Registration should reuse HANDLER_PHONECODE, not declare its own 34. The constants have to be static final ints initialised with literals so they're legal switch labels. Their values should probably stay 34, 22 and so on, in case anything else still compares against the raw numbers; that needs a look. Within each activity the values must also stay distinct, or the switch won't compile.

The other callers move in step: RegisterActivity (HANDLER_REGISTER), LoginActivity (HANDLER_LOGIN, HANDLER_SECOND, HANDLER_THIRD), and both home activities, which pass HANDLER_THIRD. HomeActivity2's handler ignores msg.what, so there the constant is only a label. A test should check that each request's reply reaches its intended branch. The reset success path and the code-request path in this screen should still handle their SoapResult exactly as before.